When the Level1Fragment view is recreated on the same fragment instance, the icon deck at the bottom comes back empty. The deck should always show all seven tools (shapes, stroke, blur, effects, overlay, glow, tutorials) every time the view is built.

Right now `i` is a field of the fragment, not a loop local, and the `while (i < NO_OF_ICONS_IN_DECK)` loop that builds the deck inside `onActivityCreated` never resets it. After the first build it sits at `NO_OF_ICONS_IN_DECK`. So when `onActivityCreated` runs again on the same instance, for example after the view is torn down and recreated from the back stack, the loop condition fails at once and no icons are added. The field's own comment already describes this.

The smallest fix is to set `i = 0` just before the loop. I could make `i` a local instead. But it is a field, so other methods probably read it, and I'd have to check that first. Resetting keeps those uses intact, and I'll rewrite the comment to match. I also still need to check whether `imageIconContainer` keeps old entries across rebuilds, because `add` would then pile up stale layouts. A test should recreate the view on one instance and assert the deck holds exactly seven icons each time.